The user management server tests have nothing that checks the CSV export of a managed domain's user list (USR-6). The export is supposed to write the grid's chosen columns, with a readable header, sorted by the requested field. Only a logged-in administrator can fetch it. I want a test against the running server that confirms these things, so a regression in the export shows up.

The test class already logs users in through a session helper and adds local users. It also has a plain `get(path)` helper that opens an `HttpURLConnection` to the server context and reads the body from the input stream, or from the error stream when the status is 400 or higher. That helper sends no credentials. The export endpoint probably requires a session, so the new test must be able to pass the login cookie. I'll make `get(path)` delegate to a new `get(path, cookie)` that sets the Cookie request header when a cookie is given. The existing callers stay unchanged, and I don't need a second HTTP helper.

The test logs in as admin and adds a user "erin". It then requests `/export/users.csv` for `defaultDomainId`, asking for the columns accountId and name, sorted by accountId. The output may start with a UTF-8 BOM and may use CRLF line endings. I'll strip \uFEFF, trim, and split on an optional \r before \n so the header compares exactly as "Account ID,Name". The admin row's name may differ, so that check is loose. Erin's row should be "erin,erin". For the sort, I compare the positions of "\nadmin," and "\nerin,", which relies on admin not being the first line. It isn't, because the header is first.